The share/dialog listener that handles the main fragment, the page-size dialog and the text-recognition share no longer matches the members those screens expose, so it fails to build. It should call their current members and keep the same behaviour for document refresh, A5 selection and text sharing.

This listener switches on a mode. In mode 0 it casts the listener to MainFragment and launches a coroutine tied to the fragment through FragmentExKt.launchLifecycleMain. In mode 1 it picks the A5 entry on PageSizeDialog with arguments 2, 2 and the event name "PageSizeDilg_ButtomA5_Clicked". In mode 2 it reads a path from TextRecognitionActivity and builds a text/plain SEND intent. The names it uses, RefreshDocumentsTask, selectPageSize and filePath, probably no longer exist on the other side, so every branch has to point at the current ones: RegisterObserverContinuation, updateSelection and dataPath. I will not add compatibility aliases in those classes. That would keep two names for the same thing.

The arguments, the event string and the intent setup stay exactly as they are. Only the member names change. The comment still holds: the path must be non-null, or new File throws. I still need to check that dataPath carries the same file the old field held. A test should pin down that mode 1 still sends 2, 2 and the A5 event, and that mode 2 shares that file as text/plain.